The generated-style factories, including the one for `RecentSearchRepository`, claim to be scoped providers. Many of them build a new object on every `get()` and keep no instance. They should declare Dagger's own unscoped factory contract instead, so readers and Dagger-aware code treat them as plain factories.

Right now `RepositoryModule_ProvideRecentSearchRepositoryFactory` implements `app.di.ScopedProvider<RecentSearchRepository>`. So do the sibling `_Factory` classes, along with `InstanceProvider` in `app.di`. That type says "scoped", but several of these classes document the opposite. `SurveyCache_Factory` builds a new cache per call, and `DetermineMismatchTypeUseCase_Factory` returns a new instance from each `get()`. I don't want to add scoping behaviour to match the name. Since that doesn't hold for most of them, the honest fix is to switch the supertype to `dagger.internal.Factory`, which already carries the `get()` contract via `Provider`.

The constructor parameters of this class stay as they are. That includes the `InstanceProvider<ZdSession>` imported from `app.hydra.factories`, and I'll probably check how that type relates to `app.di.InstanceProvider`. I'll keep the generic form here, while most of the Java siblings use the raw type. Every implementer has to move together, and whatever still references `ScopedProvider` needs a look before that interface can go.

A test should pin down two things. First, each factory, this one included, is usable where a `Factory`/`Provider` is expected. Second, the documented per-call factories such as `SurveyCache_Factory` return distinct instances on each `get()`.